Blurred sprites lose their blur when redrawn without any parameter change, and changing the blur radius does not refresh the cached image. Rotated sprites whose vertical scale is larger than their horizontal scale get clipped. Cached transformed sprites should always match their current settings.

The blur setter stores blurX and blurY but leaves the params array alone. The transform cache probably decides whether to rebuild by checking params, and params[5] looks like a change counter. So a new blur value alone does not trigger a recompute. I bump params[5] in the setter so the next draw rebuilds. When nothing has changed, draw skips the pipeline and does not point pixels at the blurred result. The cached blur lives in layers[3], so when blurX or blurY is above 1 I reuse that layer in the unchanged branch. I should check that layers[3] is always filled whenever the blur path has run.

The rotation buffer size starts from the scaled width. It switches to the scaled height only when the raw height is greater than the raw width. With different scales, the scaled height can exceed the scaled width even when height is not larger. The square buffer is then too small and clips. Comparing the two scaled dimensions fixes this. Tests should cover a sprite that is blurred and then drawn twice unchanged, changing the blur between draws, and rotating a wide sprite with a large vertical scale.